The view-model method that moves tokens into the trading account is named placeMarketOrder, and its parameters are called status, balance, address1 and type. Callers doing transfers read like they place orders. The method and its parameters should be renamed to say what they actually do.

Today MarketViewModel.placeMarketOrder wraps ApiRequests.fetchStringMapByParams in a RequestTask, passing status, balance, address1 and type straight through. The callers in AccountFragment and MyBalanceSpotFragment use it to submit a spot-to-trading transfer. They pass a token name, an amount, another token name and an account type, then handle the result as a transfer. So the name and the parameter names are misleading. A reader would also easily mistake it for OpenPositionFragment's submitMarketOrder. I'm renaming it to tokenToTradeAccount, with parameters token, amount, from and accountType. The signature, return type and forwarded call stay as they are, so behaviour doesn't change.

Both transfer call sites need the new name. Other callers of placeMarketOrder may exist, so I'll search the project for them. While I'm on naming, OpenPositionFragment.submitClosePosition has a comment admitting it places a pending order. I'll rename it submitPendingOrder and trim the comment. Since nothing behavioural moves, a build plus a transfer smoke test, checking that the same arguments still reach fetchStringMapByParams, is enough.